In the basket list, regular (non-standalone) items can show the wrong visibility for the quantity control and the price view. The insurance binding step forces both visible for any non-standalone row, which overrides whatever the earlier price and quantity bindings decided. Standalone insurance rows should still hide both, and other rows should keep the visibility set by their own bindings.

Today `bindInsurance` unconditionally sets `binding.quantity.isVisible = !isStandAlone` and `binding.priceView.isVisible = !isStandAlone`. The bind order is deliberate: `bindPrice` and `bindQuantity` run first, then `bindInsurance`. So for every non-standalone item, the insurance step writes `true` over the earlier result. Any case where the price or quantity binding chose to hide its view is silently undone. The comment in the bind sequence even says the insurance values "are the ones left on screen", which describes exactly this override.

I want the insurance step to only hide the two views when the row is standalone, and otherwise leave them untouched. I could instead move the insurance logic into `bindPrice`/`bindQuantity`, but a guarded assignment keeps the ordering contract simple and is the smallest change. View recycling is the edge case to check: a recycled holder that was standalone has these views hidden, so the price and quantity bindings probably need to set visibility explicitly on every bind. That still needs a look. `recyclerInsurance` stays as it is. I'll update the ordering comment too. A test should cover three cases: a non-standalone item whose price binding hides `priceView` stays hidden, a standalone item hides both views, and a recycled holder that goes from standalone to regular shows them again.